The log uploader still reaches the ad controller through the old accessors for app options and device info. Elsewhere, code now gets options, and device data such as battery level and advertising id, from the controller under different names. The uploader should use the same accessors so it builds against the current controller. The uploaded log metadata and the device-id check should behave exactly as they do now.

Right now LogUploader fills its metadata from AdManager2.getController(). It wraps the mediation and plugin info from getAppOptions() in JsonObject and reads the battery level from getDeviceInfo(). The same getDeviceInfo() call supplies the advertising id that serializeLogs compares against the stored "advertiserId", which falls back to "unknown" when no id is stored. Other code, for example MessageDispatcher, now goes through getController().getMetadata() for device data. I want to point this file at the controller's current accessors: getAdOptions() for mediation and plugin info, and getMetadata() for battery level and advertising id. I could add forwarding aliases on the controller under the old names, but then two names would mean the same thing, and callers are already converging on the new ones.

Nothing else in the method should change. The mediation_network, mediation_network_version and plugin keys still come from the same "name" and "version" fields, and the id comparison keeps its "unknown" fallback. Other callers of the old accessor names probably exist and still need a look. A test should check that the uploaded metadata keys carry the mediation and plugin values and the battery level. It should also check that serializeLogs still takes a non-empty device id when no id is stored.